Code that reads a Profile's host, id, remote port and routing settings calls single-letter methods such as e(), f() and l(). These names say nothing about what they return, so node lookups and prefs keys are hard to read and easy to get wrong. Callers should use descriptive accessors. Behaviour must not change.

In ServerManager, the loop over activeProfiles builds prefs keys such as "_country", "_quality" (default 3) and "_weight" (default 0) from profile.e(). From the other callers, e() is the profile's host. The Kotlin updater writes those same keys from e(), and VPNInfoActivity matches the stored last_connected_ss_host against e(). The short name hides the fact that node settings are keyed by host. I am moving every caller to getHost() and the other named accessors, such as getId(), getRemotePort(), route, proxyApps, bypass and individual. I am not adding helper wrappers, so there is a single way to reach each field.

Key strings must stay identical to what the updater writes. Otherwise stored country, quality and weight stop resolving and every node falls back to quality 3 and weight 0. The Profile class also needs a check that its accessors return the same fields the old short methods did. Tests should pin this down. ServerManagerTest should still never pick the zero-weight host. The activity tests should still connect to the picked host and match on remote port.